When a peer sends a serialized object whose class does not exist on this side, CompatObjectInputStream should fail with a ClassNotFoundException that names the missing class. Today the failure is confusing and hides which class is missing. Separately, char fields and arrays should resolve like the other primitive types.

In resolveClass, a ClassNotFoundException from the normal lookup is caught and the name is looked up in PRIMITIVE_TYPES as a fallback. When the name is not a primitive, that lookup gives null and null is returned. The original exception, which carries the class name, is dropped, so the real cause is lost and the stream fails somewhere else. The fix is to rethrow the caught exception when the primitive lookup finds nothing. That keeps the original message and type, and it is better than building a new exception. While I'm here, PRIMITIVE_TYPES lacks "char", so char would fall through the same way. I'll add Character.TYPE next to the others.

A test should write an instance of a nested Serializable class and change its name in the bytes to one that doesn't exist. Reading it back must throw ClassNotFoundException whose message ends with that missing nested name.